The champion summary fragment has a lot of clutter that makes it harder to read and maintain. Several casts are there only for the compiler's sake. Skill icons are cast to ImageView just to attach a click listener, and the stored parcelable is cast to Champion on the way out. Each stat is formatted by hand-boxing a double into an Object array. The screen works, but the noise hides what each line does. I'd like this tidied so it reads plainly, as part of a wider readability pass across the app, with no change to what the user sees.

Right now onCreate reads the "champ" parcelable from the arguments and casts it to Champion before storing it. onCreateView inflates champion_info and then handles each of the five skill slots, p, q, w, e and r. For each slot it casts the found view to ImageView to set the image resource, then casts to ImageView again to set a SkillClickListener. After that it fills eighteen TextViews with stats using String.format("%.2f", new Object[] { Double.valueOf(...) }). That form is the varargs call written out by hand.

None of this is wrong. It's just noisy. setOnClickListener is defined on View, so the second ImageView cast per skill adds nothing, and findViewById already returns a View. The Object-array-plus-Double.valueOf form is exactly what autoboxing and varargs produce on their own. Passing the double field directly to String.format gives the same arguments and the same "%.2f" output. The cast on getParcelable probably isn't needed either: on this API it is likely a generic method that infers its type from the assignment target, champ. I need to confirm that this compiles against the SDK level the project targets. If getParcelable there returns plain Parcelable, the cast has to stay.

I'll keep the ImageView casts where setImageResource is called, because that method belongs to ImageView. The TextView casts stay for the same reason, since setText needs them. I'm not going to pull the repeated findViewById calls into local variables or a helper loop over skill indices. That would be a bigger restructuring than this cleanup needs, and keeping one line per view keeps the mapping from id to field easy to scan. I also won't change the order of super.onCreate and the argument read. The comment about the missing bundle still holds: getArguments() returning null throws a NullPointerException there, and that behaviour is unchanged.

On edge cases: String.format without an explicit Locale still uses the default locale, as before, so decimal separators behave the same. Autoboxing a primitive double gives a Double, the same as Double.valueOf, so formatting can't differ. The champ.skills array is still indexed 0 through 4 and assumes at least five entries. That assumption is unchanged and out of scope here.

The same readability pass is touching other classes. In GridViewPool the variable temp becomes view, the same ImageView cast before setVisibility is dropped, and a stray double semicolon is removed. GuidelistAdapter gets clearer names in generateVisible and its filter. CharacterSelect renames its list variables and fixes a doc comment that said the tasks are cancelled in onPause when it is onDestroy. I'll keep each of these to renames and redundant-cast removal so the behaviour stays identical.

For testing, the useful check is that the fragment renders the same. Given a Champion with known values, the stat TextViews should show each value to two decimal places. Each skill icon should have its image set and a click listener bound to the matching skill. A fragment built without arguments should still fail in onCreate as it does now. A quick compile against the target SDK settles the getParcelable question.